Several activities declare their network success callbacks against an unclearly named okhttp3 type, `g0_2`, instead of the standard OkHttp `Response` class. Among them are the editing-completion screen, job plans, add work, and the supervise screens. These callbacks should use OkHttp's real `Response` type so the code builds against the regular library and reads clearly. Behaviour on success must stay exactly as it is.

Every `JsonCallback` override of `onSuccess` in this activity takes a `g0_2` as its first parameter, and the type is imported from `okhttp3`. There are three: the save of the completion, the attachment upload, and the `getEditWorkPlanDetail` load. The name is unclear. It is probably whatever `JsonCallback`'s abstract `onSuccess` currently declares. So I can't just rename the type here; the callback base class has to declare `okhttp3.Response`, otherwise these `@Override` annotations stop compiling. I still need to check `JsonCallback` and `HttpHeaderUtil.uploadFile` and confirm that no `g0_2` remains elsewhere. Other activities use the same pattern, including MJobPlanActivity, AddWorkActivity, SuperviseAddActivity and SuperviseProgressAddActivity, so they change in the same pass.

None of the method bodies read the response parameter. They only use the parsed bean: `setResult`/`finish`, `attachmentAdapter.replaceItem` before the upload path is removed, and filling `planData`. So swapping the import and the parameter type changes no behaviour. I keep the parameter names as they are. The real check is that the project builds. A test would only need to confirm that the save, upload-chain and detail-load callbacks still fire and still update the screen as before.